Two things on the read screens misbehave and need tests. First, the recommend banner keeps turning pages on its timer after its screen has been removed, so work continues for a view nobody can see. Second, the pen shop list can show a stale commenter count: a row that showed "1人" for a commented pen keeps that text when it is reused for a pen with no comments. Each pen row should show only its own data. After the screen is gone, the banner should stay on the page it was on. Both fixes should be pinned down in the read jobs tests.

Right now `startBannerAutoScroll` in `ReadRecommendFragment` builds a fresh `BannerScrollHandler` on every call, but only the first call posts the 5-second tick, guarded by `bannerStarted`. Nothing ever removes the pending message, and `bannerStarted` never resets. The message therefore keeps going after the fragment's view is destroyed, and the `bannerHandler` field can end up pointing at a handler other than the one that is ticking. I want the handler built inside the guard, so the stored handler is the one that posts. Then `onDestroyView` can call `removeMessages(1)` on it and clear `bannerStarted`, which lets a recreated view start scrolling again. Cancelling at the source seems better than having the handler check whether the fragment is still alive on each tick. The code already tracks started state, so stopping it there fits.

In `ReadShopFragment`, a pen with zero comments only sets `comment` to "暂无评论" and leaves `support` alone. A recycled holder therefore keeps the previous pen's "N人". The fix is to blank `support` in that branch and to update the comment that says it is not set. I could hide the view instead, but the other branch would then have to show it again. Setting the text to empty keeps both branches symmetric. Related cleanups travel with this. `BannerPagerAdapter` returns `POSITION_NONE` so shown pages rebuild from a replaced list. `RecordNoteSearchFragment` cancels its `tipTimer` in `onDestroy`. The podcast avatar falls back to the placeholder, and the recommend tab's loaded-all check uses the tapped tab's total. The tests I am writing do not cover those.

For the banner test, `host` has to give me a `FragmentActivity` so I can reach the support fragment manager. After the existing banner taps, I remove the hosted fragment with `commitNow`, record `pager.getCurrentItem()`, and idle the main looper for 11 seconds. That is past two 5-second ticks. Then I assert the page has not moved. The pager reference stays valid after removal because I captured it earlier.

For the shop test, I log in and add a comment with score 5 on resource 1013 through `ResourceManager.addResourceComment`. That is probably pen P1. Then I check that the shop shows "1人" and that the detail page shows the comment text. To reach the recycling case directly, I find the RecyclerView in the shop's decor view. I take the holder at adapter position 2, which is probably P1's row, and rebind it to position 1, probably P2, which has no comment. Then I assert that `tv_support` is empty. The row positions are my inference from the list order and should be checked when the test runs.

One edge case: `findViewHolderForAdapterPosition` returns null if the row is off screen. That is why the test uses the `h1600dp` qualifier, so that every row is laid out. Rebinding through `bindViewHolder` exercises exactly the reuse path without depending on scroll behaviour.